CoinTimesAdapter, the list of appraisal-count options with a price and a "Services" title on each row, no longer builds against the reworked shared BaseSimpleAdapter. Its constructor call and its references to the hosting activity no longer match what the base adapter provides. It should compile again and keep showing the same price and title text, as the other coin adapters being brought in line with the base class do.

Today CoinTimesAdapter passes its `MutableList<RealPersonProductArr?>` straight to the BaseSimpleAdapter constructor. In convertItem it reads the base class's `activity` twice: once for `CoinOfficialAdapter.formatPrice` (with showPer = false and withSpace = true) and once to fetch `R.string._Services` for the title. The base adapter now probably expects a list of non-null elements and exposes the activity as `mActivity`, so both uses break. The sibling adapters, CoinExpertAdapter, CoinOfficialAdapter, CommentAdapter and FissionHomeAdapter, are moving the same way.

I'm keeping the public constructor signature as it is, so callers that build the list with nullable elements need no changes. At the super call I cast `data` to `MutableList<RealPersonProductArr>`, which is the pattern CoinExpertAdapter and CoinOfficialAdapter use. The cast is unchecked because of erasure, so it never fails at construction. The catch is that a null element still reaches convertItem, whose `item` is non-null, and binding that row probably throws. The cast only changes the declared type; it does not filter out nulls. Everything else in the adapter only swaps `activity` for `mActivity`. I still need to check that convertItem is the override name the base class expects. A test should bind a row and confirm that tvPrice matches the formatPrice output and tvTitle matches the formatted `_Services` string.